The last guide page still records the "guide seen" flag and checks the login state through the old kluas_base service helper, while the rest of the app stores these values elsewhere. Finishing the guide should persist "is_first" as false and route to login or the main page from the shared store the app uses now.

Today the start button on GuideThree calls ServiceInit.putValue to save "is_first" as false. navigateAfterGuide then asks ServiceInit.isLogin() and launches either ".loginaa" or ".mainpage". The guide activity and the new Robolectric test use SpUtils from lib.app.base.util for these values. The test reads "is_first" back with SpUtils.get, and it sets up login state with SpUtils.put of "login_info" or SpUtils.clearLogin. So this fragment has to write and read through the same utility, or the flag and the routing would probably disagree with what the rest of the app sees. I switch both calls to SpUtils and keep the order the same: the flag is written first, then the app navigates.

The ServiceInit import goes away. The test should pin down three things. The flag is false after the click. The guide finishes. The next activity's action is "apache.rio.pets.loginaa" when logged out and "apache.rio.pets.mainpage" when a token is stored.